The ordering tests keep two copies of the same logic: "find the row a list currently shows on screen for a given dish, or nothing if it shows none." The menu search test has its own private copy for the search results list. The menu-and-cart test has an inline loop that does the same job over the menu's expandable lists. The two can drift apart, and a fix to one is easy to miss in the other. I want a single shared way to find a visible row that both tests use, with no change to what either test checks.

MenuSearchTest has a private static shownRow(ListView, String). It walks the list's children while the list is shown and returns the first child whose texts, via OrderingTestSupport.texts, contain the dish name. It returns null otherwise. MenuAndCartTest.shownDish collects every ExpandableListView under the activity's decor view. For each one it runs a nested loop with the same isShown check, the same child walk and the same contains test. So the rule for "visible row for a dish" is written twice. That is the whole reason for this work; nothing is broken.

ExpandableListView is a ListView, so one helper that takes a ListView can serve both tests. I'll move shownRow into MenuAndCartTest as a package-private static, next to shownDish. The search test already uses MenuAndCartTest.openMenu and MenuAndCartTest.text, so it depends on that class already. Putting the helper in OrderingTestSupport is also possible. But that class probably belongs to a different package, and keeping the helper beside its other caller keeps the change small. MenuAndCartTest needs an import of android.widget.ListView. shownDish becomes a loop over the found lists that stops at the first non-null shownRow. That keeps its first-match-wins order: lists in the order they were found, and rows by child index.

There are a few edge cases to keep. The isShown guard sits in the loop condition, so a hidden list yields null without looking at its children, and both callers rely on that. A list that is shown but has no matching child also returns null. In shownDish the outer loop must stop at the first match, so a later list cannot override an earlier hit. The `row == null` condition handles that.

In MenuSearchTest, every call becomes MenuAndCartTest.shownRow and the private copy goes away. The test's assertions stay the same: waiting for the Garlic Naan row, the Add button, the in-cart counts, and the "70"/"140"/"70" cart totals. That means the existing search test and the menu-and-cart tests pin down the behaviour as they are. Both should pass unchanged, which shows the shared helper matches the two old copies.